The duel API client decodes server responses into model classes that are written in Java and carry hand-written serializers. Today that decoding yields null instead of the model, so accounts, friends and trophies silently go missing from the online features. Responses should decode into those model objects.

The extension in DuelApi returns null for a missing or JsonNull element and otherwise calls the reified json.decodeFromJsonElement<T>, catching any exception and returning null. With the reified form, the serializer for T is probably resolved by the compiler plugin at compile time. For the Java model classes the plugin has nothing to resolve, so decoding most likely throws, and the catch turns that into a quiet null. The fix is to ask for the serializer at run time instead, with serializer(typeOf<T>()), which finds the class's Companion.serializer(), and pass it explicitly to decodeFromJsonElement.

That lookup needs the imports for KSerializer, serializer and typeOf. The cast to KSerializer<T> is unchecked, so it may need a suppression. The broad catch still hides real errors, which makes a test important. It should register an account and check the returned fields, such as the avatar. It should also add a friend by code and check that the friend list and trophy list decode into real objects rather than null.